The upload flow in UploadPressDialog, like several other RxJava chains in the app, picks its schedulers through the unclear name Schedulers.c(). Nobody can tell which thread the upload runs on or where its result is handled. The calls should use the public RxJava scheduler API so the threading is readable and maintainable.

uploadFile in UploadPressDialog starts from Observable.just(UserSession.getUserToken(...)), calls subscribeOn(Schedulers.c()), flatMaps into HealthApi.uploadMeasureFile with a progress listener, then calls observeOn(Schedulers.c()) before mapping the response code. Codes 200 through 206 count as success. The single-letter name hides what scheduler this is. The same pattern shows up in AudioRecorder, ImPresenter, MqttBindService, LinctopBindService and the Linctop fragments. ImPresenter also uses Schedulers.b() for the network call, next to other short names such as compositeDisposable.b/a. I am treating c as newThread and b as io. That matches how the rest of the codebase is moving.

I keep newThread for both the subscribe and observe sides here instead of switching the upload to io(). This is a naming cleanup, not a threading change. Picking a different pool could change how the progress callbacks and the result handling interleave. Every other call site in the app still needs a look so none is left using the short names. A test should check that the upload still reports success for 200–206 and that errors still surface.